The network dependency-injection factories refer to the HTTP client and the logging interceptor through short, unclear names such as g1.d0 and g1.r0.b. This makes the session client factory hard to read and hard to check against the network module. It should name the real OkHttp client and logging interceptor types, the same way its sibling client and Retrofit factories should. How the client is built must stay the same.

Right now SessionOkHttpClientFactory implements Factory<d0> and holds a Provider<b> for the logging interceptor, next to providers for NetworkInterceptor and SessionRefreshAuthenticator. Its get() pulls all three in argument order, passes them to module.provideSessionOkHttpClient and returns the result. Per its comment, a null from the module throws rather than being returned. The wiring is correct. The problem is only the type names: nobody can tell from d0 or b what is being injected. I plan to import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor and use them in the Factory type parameter, the constructor parameter, the field and the return and local types in get(). I could add a wrapper or subclass with a readable name, but Java has no type aliases, and a wrapper would break the Factory contract that Dagger expects. Using the library types directly is the honest fix.

This can't be done in one file. LoginOkHttpClientFactory and AuthOkHttpClientFactory need the same change, and the Retrofit factories (RetrofitFactory, AuthRetrofitFactory, PaymentRetrofitFactory) take Provider<d0> and return j1.m. Those should move to OkHttpClient and retrofit2.Retrofit so the graph still type-checks. The NetworkModule provide methods probably need matching signatures, which still needs a look. A test should check that get() returns the module's OkHttpClient, calls the three providers in order, and throws when the module returns null.